The T3 and SF30 rice-cooker tests only cover booking a standard-rice meal and cancelling it. Nothing checks what happens after that cancellation: whether the user, now back on the index page, can start another program right away and stop it again. The porridge (稀饭) program and its work page are untested on both models. I want each of the two "book and stop" tests to go on from the returned index page. It should start porridge at once, check that the porridge work page counts down, then stop it and check that the device goes back to standby and the index page shows again.

Today `mealBookAndStop` opens the cooker page for a given device type and starts a meal with a booking. It asserts the device state is 2, taps stop and checks the confirmation text. It then taps OK and waits for the index fragment to show. It returns nothing, and it ends by asserting state 1 after waiting for the index, so it already checks that the device leaves the booking state. Both the T3 test and the SF30 test call it and stop there. Neither device ever gets a second cook in the same session, which is where stale state from the cancelled booking would show up.

I'll keep `mealBookAndStop`'s assert of state 1 after the index returns. Then I'll have it return the `MainActivity`, so a follow-up step can use the same activity and the same fake device. Opening a fresh activity would lose the point, which is a second program after a cancel. I'll add a helper `porridgeStop` that takes the activity and the index fragment name. It also takes the porridge work fragment name, the start-button id inside the porridge dialog, and the stop confirmation text. The two models differ in exactly these values. T3 uses `T3PorridgeWorkFragment` with `btn_cook` and "确认要终止此次烹饪吗？". SF30 uses `SF30PorridgeFragment` with `t3_commonuse_start` and "您确认要终止此次烹饪吗？". Passing them in keeps one body instead of two near-copies.

The helper taps item 5 in the `comm_cook` list, which I take to be 稀饭. It taps the given start button on the latest dialog. Then it waits until the work fragment is shown and its `t3_porridge_tv` reads "烹饪剩余时间". That proves the page is counting down, not still booking. Next it asserts the device `function` is 7, which I expect is the porridge program code. It taps `t3_btnstop` and checks the dialog text, then confirms with `dilg_btn_ok`. It waits until the index is shown and the work fragment is no longer shown. Waiting only for the index could pass too early if both fragments were briefly present. Last, it asserts state 1.

The test names change to say "ThenPorridge", since each now covers two flows. The stop text is put in a local variable because both steps use it. What the tests pin down: after a cancelled booking the device returns to standby. A porridge cook then starts at once with function 7. The work page shows the remaining-time label. Stopping it asks for the model's own confirmation text and leaves the index page showing with the device in standby.